Two logout confirmation prompts in the web view screen no longer build. `SimpleMessageDialog.newInstance` has renamed its button-label parameters, and these call sites still pass the old names. They need to match the new signature so the prompts keep showing "取消" and "确认" as before.

In `WebViewActivity`, there are two places that build a `SimpleMessageDialog` through `newInstance` with named arguments. One asks "是否要注销当前账户？" and the other warns that account data cannot be recovered. Both pass `positiveStr = "取消"` and `negativeStr = "确认"`. The dialog factory is changing elsewhere so that those parameters become `positive` and `negative`, probably as part of a wider tidy-up of the dialog API. Kotlin named arguments must match the declared parameter names, so these calls stop compiling until they are updated.

I keep the named-argument style rather than switching to positional arguments. Positional calls would quietly break if the parameter order ever changed. I also keep the labels exactly as they are, with "取消" on the positive slot and "确认" on the negative. That way the existing `setOnClickListener` handlers, which branch on which button was pressed, keep doing the same thing. Other callers of `newInstance` across the project probably still use the old names and need the same rename. A quick check that each dialog still shows the right text on the right button would pin this down.